The pulsing download indicator in the novel ad view borrows its outer-ring timing curve from a class in the reader's video view package, an unrelated part of the codebase. This ties the ad widget to that package. The indicator should rely only on the ad module's own interpolator. The outer ring must still grow to three times its size and fade out with the same timing.

Today NovelDownLoadAnimView builds five animators. The inner view's scaleX and scaleY use PulseInterpolator with modes 1 and 2, over multi-keyframe value lists. The outer view's scaleX, scaleY and alpha each get a fresh SpreadInterpolator from sdk.core.novel.discovery.reader.video.view. Those three are simple two-value animations: 1.0 to 3.0 for scale, 1.0 to 0.0 for alpha. That one import is the only thing pulling the reader package into this view. PulseInterpolator already sits in novel.video.ad.listeners and is picked by an integer mode, so the natural home for the spread curve is a third mode, 0, of that class. Copying SpreadInterpolator into the ad package would only create a second class with the same job.

I still need to confirm that PulseInterpolator(0) produces the same curve SpreadInterpolator did, probably a spread over part of the 3000 ms cycle and idle for the rest. If mode 0 is not handled there, it has to be added before switching. Once nothing else here uses SpreadInterpolator, the import goes. Whether other code still needs that class is a separate check. A test should sample getInterpolation for mode 0 at the start, middle and end of the input range. It should also check that the outer view ends a cycle at scale 3.0 and alpha 0.0.